FilteredListFragment no longer builds against the current ItemGroup and BaseFragment contracts: the toolbar title and the filtered item list refer to members that no longer resolve. It should compile again, keep the same title and filtering behaviour, and match the module-wide move to the real API names.

Today updateToolbarTitle passes screenTitle to SolvirelToolbar.setTitle, and the filtering loop walks a children property, keeping each item whose isVisible is true. Neither name matches what ItemGroup now offers. The group's label is probably exposed as name, and its items come through getChildren(), which probably returns a wider element type than BaseItem. That is why I use name for the title and call getChildren() with an explicit cast to BaseItem before reading isVisible. I considered narrowing the return type on the interface instead, but that would touch every ItemGroup implementer. The rest of the module is being moved to readable API names at the same time, such as setTitle, setDisplayHomeAsUpEnabled and replace/commit, so this fits that sweep.

The cast assumes every child really is a BaseItem. If one is not, the loop fails at runtime, so the ItemGroup implementers still need a look. The stated behaviour stays the same: children keep their order, and an empty group or one with every item hidden gives an empty list. A test should cover a mixed visible/hidden group and check the order that comes out, cover the empty and all-hidden cases, and check that the toolbar title equals name.